The user preferences store only accepts non-null keys and a non-null map of non-null strings. Callers that hold nullable keys, values or maps must null-check before every read or write. The store should take these nullable inputs directly and handle them sensibly.

Right now `UserPreferencesImpl` overrides `get(key: String)`, `set(key: String, value: String?)` and `insert(values: Map<String, String>)`. The non-null types push every null check onto callers, even though the code just hands keys and values to `SharedPreferences`. Those Java methods take platform types, so Kotlin has no reason to require non-null here. I'll widen the key in `get` and `set` to `String?`, and make `insert` take `Map<String?, String?>?`. Because these are overrides, the `UserPreferences` interface has to change to the same signatures. Callers and any fakes probably need a look too.

For `insert`, a null map becomes `values.orEmpty()`, so it opens and applies an editor with nothing written. A null value inside the map goes to `putString`, which probably acts like a removal, matching the documented `set` behaviour. I keep the existing `set` branch: a non-null value is put, and a null value removes the key. What `SharedPreferences` does with a null key still needs a look. Tests should cover `insert(null)` leaving stored data unchanged, `insert` with a null value removing the key, `set(key, null)` followed by `get` returning null, and `get(null)` not throwing.